Every screen test that reads settings has to remember to rebuild the SetState singleton so that it uses the current test's application preferences. Otherwise it silently reads a stale application. Tests should get a fresh SetState automatically, like the other singletons are reset, without per-test calls.

Right now SettingsActivityTest carries a public static freshSetState helper. It uses reflection to build a new SetState through its private constructor and puts that into the static instance field. It calls this in its own @Before, and PushBroadcastReceiveTest reaches across packages to call it too. Robolectric makes a new application for each test, but SetState keeps the preferences of the application it was made in, so any test that forgets the call reads the previous test's preferences. Copying the call into each new test would spread the same fragile step further.

ScreenTestSupport.forgetSingletons already resets the DAOs' connections, the Notifier and the Locator for this same reason. So the SetState reset belongs there, with its javadoc updated to mention it. The helper, its Constructor import and both call sites then go. SettingsActivityTest should still pass, since its settings probably rely on getting a fresh SetState. I still need to check that forgetSingletons runs before signIn.